The gold membership screen's layout files now use a different structure and different view ids, so the activity that drives the screen no longer matches them. Its references to the help section, the membership card, the renewal banner, the buy button, the reviews, FAQ and savings sections no longer line up with the layout. The screen has to be wired to the current layout so it builds again and behaves as before. That covers support, fair-policy, ask-query, cancel, upgrade, buy and renewal-banner taps, plan and price labels, active or inactive state, reviews, FAQ, savings and days-left text.

The activity reaches every view through the generated binding. It uses include groups named helpLayout, membershipCard (with a nested renewalBannerLayout), reviewsLayout, faqLayout and savingsLayout, plus a top-level buyNowButton and loaderLayout. The layout XML now has a different arrangement. The help and cancel area lives under memberCancel, the card under membership with its banner in renewalGold, and reviews and benefit icons under memberBenefits. FAQ sits under memberFaq, savings and the benefits title under memberDetails, and the pay button is btnPay. The old accessors no longer exist, so the class does not compile.

The job is a one-to-one re-pointing with no behaviour change. Support opens SupportActivity with type GOLD from layoutNeedHelp. The fair-policy entry becomes gfpCard, and it is still shown only when fairPolicyExp is non-null and running. Ask-query moves to imgTalkToDcotor. The cancel section maps to cardCancel for visibility and layoutCancel for the click. The listener is still attached whatever the CANCEL_GOLD_MEMBERSHIP check returns. The card's labels map to txtMemberName, txtGoldID, txtValidTill, txtEnjoy, txtExtra, txtDescription, txtActualAmount, txtActive, txtPlan and txtMembership. Coupon, price and upgrade views map to layoutCoupon, txtCouponText, txtCouponAmount, txtNetPayableAmount, btnUpgrade and layoutUpgrade. imgTalkToDcotor has an odd spelling, but it has to match the id as it stands, so I use it as is and don't rename the XML.

I could add local aliases or wrap the binding in helper getters to soften future renames. That adds indirection for a single mapping, though, and the file already talks to the binding directly everywhere. Matching the new ids at each call site keeps the change mechanical and easy to review. I also leave loaderLayout untouched because it keeps its name.

I need to keep the surrounding logic intact. The IS_GOLD_EXPIRED default of "0" still means active. Package ids 5006 and 8030 still set "1 Year Plan" and hide layoutUpgrade, and they hide the pay button only outside the renewal flow. 5007, 5009, 5010 and 5011 still set their multi-year labels and always hide both. The coupon branch still runs when coupon_amount is not equal to "", and the empty catches still swallow parse failures. The Glide calls keep their !! on memberBenefits' imgBenefit and imgBenefitRating and on renewalGold's ivBanner. A null binding still throws there, as it does now. In the banner coroutine, CancellationException is still rethrown and other errors hide ivBanner. The isRenewalBannerShown toggle uses the same ivBanner.

Other places probably need the same treatment. The layout files themselves must define every id I reference, and they must sit inside the right include tags carrying ids memberCancel, membership, renewalGold, memberBenefits, memberFaq and memberDetails. Otherwise the nested binding accessors won't be generated. FAQAdapter receives memberFaq's faqRecyclerView, and the GoldReviewAdapter target is memberBenefits' reviewsRecyclerView. Both still need a layout manager from XML or elsewhere, which is worth a look. Any other class that touches this binding should be checked as well.

A test should at least ensure the activity inflates and binds without a crash. It should check that btnPay text reads the cta plus the discounted amount outside renewal, and that a package id like 5007 hides btnPay and layoutUpgrade. gfpCard and cardCancel visibility should follow the experiment flags. txtDaysLeft should read "N Days Left" for a future end date and the expired message otherwise. Tapping layoutNeedHelp should start SupportActivity with type GOLD.